The ProgramScheduleView is harder to read and maintain than it should be. The calendar variable that holds each workout's reminder time goes by a name that says nothing about its purpose, and the flag recording whether a workout falls on the selected day has an unclear name. Some small leftovers add noise too: a one-use local for the inflater service and a cast of the time-picker dialog buttons to a more specific class than the code needs. Please tidy these so the scheduling and calendar code reads clearly, with no change to what users see or how schedules are built.

Today the view works through several calendars. One reads the first workout's reminder and shows its hour and minute in timeText. One builds a default schedule: it starts today at 15:00, advances a day per workout and skips an extra day whenever countRest reaches restBetween. One per workout marks calendar schemes and detects whether a workout lands on the selected day and month. All three are called atomicTime. That name suggests something about clock accuracy, but every one of them holds a reminder time, so reminderTime says what each one actually is.

The boolean set in that loop is named todheart, and that name is unclear. It becomes true when a workout's reminder day-of-month and month (month plus one) match day and month. The year is not compared, as the existing comment notes. Later the flag picks between the custom-rest tip with the "today workout" status and the other branch. isWorkoutToday describes that role. All these renames stay local to their blocks. Each atomicTime is declared inside its own branch or loop body, so renaming them separately cannot cause a shadowing clash.

Two smaller cleanups go along with the renames. In initView a local string holds Context.LAYOUT_INFLATER_SERVICE and is used only once, so I pass the constant straight to getSystemService. In the time-picker dialog, noBtn and yesBtn are declared as Button but the lookups are cast to AppCompatButton. The variables only need Button, and findViewById probably infers the target type here, so I drop the cast. That also means the code no longer assumes the dialog's inflater produces AppCompatButton instances. Once the cast is gone the AppCompatButton import is unused and has to go. The Toolbar import is still used and stays. The TimePicker lookup already uses the uncast form, so the two buttons will match it.

I am deliberately not touching the calendar library calls such as calendarView.a or the c_2 scheme type, or the HashMap built without type arguments. They are outside this readability pass, and renaming them would reach beyond this file. I am also leaving the duplicated createScheme call alone. It builds the map key and the value from the same arguments. The comment says an equal key replaces the earlier entry, so collapsing it would be a separate, behaviour-adjacent change, and I would rather not mix that into a rename.

Nothing outside this class should need edits. Every renamed identifier is a local, and no signature or layout resource changes. I still want to confirm the project's compile SDK gives Dialog.findViewById a generic return type. If it does not, the Button assignments will need an explicit Button cast and not no cast at all.

A test should pin down that behaviour is unchanged. For a fresh program with restBetween 2 and five workouts starting on day D, the reminder dates should fall on D, D+1, D+3, D+4 and D+6, all at 15:00, every workout not passed and with reminders on. The existing comment gives exactly that example. For a restBetween of 1 or less there should be a rest day after every workout. For an existing program, timeText should show the first workout's hour and minute zero-padded. When a workout matches the selected day and month, the tip and status strings should be the custom-rest and today-workout ones. Finally, opening the time-picker dialog should find both buttons without a class cast failure.